The broad object selector's view model no longer compiles against the current adapter and the interface it implements through its delegate. This blocks the workload registration screens from building. It should build again and still send the same recent-browsed request with the adapter's model type.

Right now broadObjects builds its request body by calling adapter.getModelType() for "principal_type". The view model also overrides groupOpened as a MutableMap<String, Boolean> that it reads from delegate.groupOpened. The adapter probably exposes the model type as a Kotlin property now, so the getter-style call fails. The member that groupOpened overrides, and the delegate's own groupOpened, are probably declared as a read-only Map now, so the mutable override type no longer matches.

I'll read adapter.modelType and change the override type to Map<String, Boolean>. I won't wrap or copy the delegate's map. The view model only forwards it, so matching the declared type is enough. The request body, the "recent_browsed" category and the identifier/title search scopes stay the same. I still need to check that no caller writes into groupOpened through this view model. A test should check that the request still carries the adapter's model type.